The question-module adapters and views, starting with ExerciseTypeAdapter, look up layouts and view IDs through the QuestionResources holder, not through the generated resource class. We want them to use the standard generated resources directly. That removes the extra indirection and keeps resource references consistent across the module.

Right now ExerciseTypeAdapter inflates item_exercises_type_layout via QuestionResources.Layout2 and finds item_exercises_tye_tv via QuestionResources.Id. The other adapters and views in the module do the same: LessonAdapter, QuestionFilterAdapter, CardDetailAdapter and ComplexGroupView. QuestionFilterAdapter even goes through QuestionResources.Layout rather than Layout2, so the holder's split of nested classes is inconsistent. The generated resource class for the package com.almevel.template already provides R.layout.item_exercises_type_layout and R.id.item_exercises_tye_tv, so the fix is to import that R and reference it directly. The same swap covers colors such as R.color.gray_33 in CardDetailAdapter. LessonAdapter's unclear e.a calls become ARouter's TextUtils.isEmpty while I'm in there.

This should be a pure reference swap with no behavioural change. The view-holder tagging, the recycling path and the inflation calls stay exactly as they are. I still need to check that every resource named exists under com.almevel.template.R, and whether QuestionResources ends up unused once all callers move. A quick test is to inflate each adapter's item and confirm the text view resolves non-null.